Text truncation for long descriptions, replies, names and video captions goes through several differently named substring helpers, some called as extensions and one as a plain function. It is unclear which one cuts by code points. I want one clearly named helper everywhere so emoji and other surrogate pairs are never split.

Here the profile description is shortened with `data.description!!.safeSubstring(0, 120)` and then followed by "… " and the "more" label. Elsewhere the same kind of cut uses `safeSubstring` as an extension, as a three-argument plain function (`safeSubstring(userName, 0, maxLimit)`), or `codePointSubstring`. Their names don't say whether the bounds are code points or chars, which matters because the guards around them count code points. I'll route all of these call sites through a single extension, `substringByCodePoints`, and update the imports in each file. That is better than keeping a family of aliases. I still need to check that its semantics match what each old helper did.

In this file, only the import and the helper name on the text before the suffix change. The trailing "… " plus label is built the same way, so the color and click spans counted back from the end still land on the label. A test should cover a description over 120 code points that has an emoji straddling the cut. It should check that the prefix is exactly 120 code points, that no lone surrogate appears, and that the label span stays intact.